When the brand corner section rebinds with the same number of plans as before, a plan that now lacks a usable link still shows its old row with stale content. If that plan becomes valid again, its row may stay hidden. Rows should match the current data on every bind.

In the bind loop, plans that are null or have an empty bannerLink are skipped with `continue`, and `cnt` counts them so the whole section can be hidden at the end if every plan is skipped. When `isSameListSize` is true, the existing child views of `contentLayout` are reused by index (`getChildAt(i)`) rather than inflated again. Skipping a plan therefore leaves the reused row at that index untouched, and it keeps showing whatever the previous bind put there.

So in the reuse branch, a skipped plan has to hide its child at index i, and a valid plan has to make its reused child visible again. Otherwise a row hidden on an earlier bind stays gone. I'd rather do this than remove and re-add views, because that would throw away the reuse path. On the fresh-inflate path, skipped plans never get a row, so nothing changes there. A test should rebind with equal list sizes and toggle a plan's link between empty and valid. The row at that index should hide and then reappear.